In the salesman-wise report detail list, a data row whose commission or total commission value is not a valid number (for example empty or non-numeric text) breaks the binding of that row. Parsing fails, the rest of the row's columns are never set, and the recycled view keeps showing stale values from another row. Such rows should instead show the raw value as it came in, and every other column of the row should still be bound correctly, so the report stays readable and accurate.

Today, in the adapter's bind logic, non-header rows format the commission and total commission columns by calling Double.parseDouble on the model's string and then passing the result through MethodSingleton's convertIntoStringFormat. The existing comments already say what happens when the string is not numeric. A NumberFormatException is thrown and control jumps to an enclosing catch block. Any columns bound after that point keep whatever the recycled holder showed before. So one bad value corrupts the display of the whole row.

I want the failure contained to the single cell. I'll wrap each of the two parse-and-format calls in its own try/catch for NumberFormatException. On failure the cell falls back to the raw string from the model, the same way header rows already set text directly. I'm choosing this over a wider catch or a pre-validation helper because it keeps each column independent. It leaves binding to continue normally, and it doesn't guess a default such as zero, which would misrepresent the data. Showing the raw text keeps whatever the source provided visible. An empty string will just render as empty. The comment on total commission needs rewording to describe the new fallback instead of the old skip-the-rest behaviour. The outer catch probably stays for other failures, but I should check what else it guards.

A test should bind a non-header row whose commission is "abc" and whose total commission is empty. It should check that each cell shows the raw value, and that the columns bound later in the row hold this row's data rather than a previous row's. Numeric input like "12.5" should still be formatted as before.